TogglePlaybackAction is typed against the project's local fj.a_2 callback interface and returns ri.d0_2.a. Code that expects a standard Kotlin no-argument function cannot take it. It should present itself as a Kotlin Function0 returning Unit, consistent with the other callbacks being migrated.

Right now TogglePlaybackAction implements fj.a_2, and its invoke returns ri.d0_2.a once it has flipped playback over the trim range and inverted isPlaying. Consumers that want a plain Kotlin () -> Unit cannot accept this type without an adapter. The sibling callbacks in this package and elsewhere, such as ResetPlayerAction, NoOpAction and RepeatAction, are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. Keeping this class on the old pair would leave a mismatch wherever the callbacks are mixed. The simplest fix is to switch the implemented interface and the returned value and leave the body alone. I would not write a bridging wrapper, because that keeps two callback types alive.

The behaviour has to stay the same. The flag is still read and inverted only after both player calls complete, so if one of them throws, isPlaying keeps its old value. Call sites that cast to fj.a_2 or compare the result against ri.d0_2.a probably still need a look. A test should check that invoke returns Unit.INSTANCE, that isPlaying toggles, and that the flag is left unchanged when a player call throws.